The Crestron "LED off" value is a bare literal, 1000000000L, buried in the LED-state switch. Nothing says what it means or ties it to other Crestron-specific settings. It should be a named shared constant so it is self-explanatory and maintained in one place.

When the LED state is OFF, the code calls ledController.setRoomAvailableLED. Crestron builds pass 1000000000L to it, and other builds pass Frequency.OFF.frequency. The nearby comment only says that OFF goes through the available-LED setter and that Crestron passes a fixed value. The number carries no meaning at the call site, and nothing stops it from drifting if the same value is needed elsewhere. The app already has a constants holder, EBConstants. Other modules are moving their magic numbers there as well, such as the participant cache size and its expiry, so a named Crestron LED-off entry there fits the pattern better than a private constant in this class.

The refactor must not change behaviour. The constant has to hold exactly 1000000000L as a Long, and the non-Crestron branch stays on Frequency.OFF. I also need to import EBConstants here. A test should check that on a Crestron build, the OFF state sends setRoomAvailableLED the same value as before. It should also check that a non-Crestron build still sends Frequency.OFF.frequency.